The binding base classes give no way to inflate their layouts, so every caller has to pick the layout resource and call the shared binder by hand. Each binding base should inflate its own layout, tied to the same layout the binder mapper assigns it.

SuccessfulPaymentBindingBase today holds only its continueButton and successfulPaymentMessageParent fields plus DEFAULT_FLAGS. It has no entry point that knows which layout it belongs to. Callers have to pair R.layout.activity_payment_result with this binding on their own, and that pairing can drift from the table in DataBinderMapperImpl. I want a static inflate method on the base class that goes through ViewBinder.inflate with the right layout id. That keeps the mapper as the only place that builds the concrete binding, and I avoid constructing SuccessfulPaymentBinding directly.

This layout is probably an activity's content view, so I give it a one-argument inflate(LayoutInflater) that passes a null parent and false for attaching. Item and fragment bindings such as HeaderTextBindingBase, SummaryBindingBase and PrivaVikBindingBase get the parent/attachToParent form. A Robolectric test should go over every layout in the mapper's table, check that each one inflates to the expected binding class, and check that the static inflate returns that same type. activity_main hosts a NavHostFragment, so the test needs a stub FragmentFactory for it.